Firmware upgrade progress is wrong: the reported current value adds the upgrader's state number to the block index, so during a transfer it runs ahead and can pass the block count. Progress should be block index plus one, out of block count, so progress displays are accurate.

Right now ProgressReporter.run passes FirmwareUpgrader2.getState(host) + getCurrentBlock(host) + 1 as the current value. Its comment reasons only about state 0, where the sum happens to be correct. But the block acknowledgement tasks act only while the state is 6. So during block sending the callback probably gets values six higher than the true position. Near the end it could report more than getBlockCount. The class doc repeats the same formula, so both the doc and the comment describe the mistake. I drop the state term and send getCurrentBlock() + 1 against getBlockCount().

The other runnables are switching from the static FirmwareUpgrader2 helper accessors to instance calls on the upgrader. I read the block values through host.getCurrentBlock() and host.getBlockCount() the same way here. I still need to confirm those instance methods are reachable from this Java class. A test should check that block 0 of 10 reports 1 of 10 whatever the state is. It should also check that the last block reports exactly the block count.